When a level is completed, the game decides whether to unlock the next level and whether to show the next-level button by comparing the level number against a fixed 30. If the number of levels changes, the last level would try to unlock a level that does not exist and would offer a next-level button leading nowhere, or a level before the real end would be treated as final. The end-of-game check should follow the game's actual level count. Nothing else about the level-complete screen should change.

In the level-complete path of DigitalController, two places treat the 30th level as the last one. One skips Main.db.updateLevel(currentLevel+2, "1") when currentLevel+1 equals 30. The other attaches and registers the nextlevel sprite unless currentLevel+1 is 30, or it is 10 while Main.BoughtLevels is 0. The count 30 is written directly into both conditions, so it can drift from the real number of levels.

I will compare against res.totalLevels in both places. It is probably already defined on the resources object, since nothing else changes with this, but I still need to check that it holds the full level count and is set before any level can finish. Keeping one source for the count is better than adding a second constant in this class that could also go out of date. The level-10 condition with Main.BoughtLevels stays exactly as it is. The comments that say "30th level" and "level 30" need new wording. Because currentLevel is zero-based and the database uses the one-based number currentLevel+2, the comparison currentLevel+1 != res.totalLevels keeps the same off-by-one meaning as before. While I am in this code I will also drop the redundant float cast on progress.getWidth()-2 and inline the two local aliases in the pause handler. Neither of those changes behaviour.

A test should finish the final level and check two things: the database gets no unlock for a level beyond totalLevels, and the next-level button is not attached. Finishing the level just before the last one should still unlock the last level and show the button.